When a room owner opens a seated member's card and taps silence, the list of silence durations can come up empty. The tag picker on the room management screen has the same problem: it cannot show the room's category or offer others to choose from. These lists are operator-configured server settings, and nothing stores them once the user logs in. After login, the app should load and keep the silence durations, the room categories and the personal-room categories. The owner can then silence a member for a named duration such as "1小时", or retag a room from "点唱" to "电台", using the app's own screens.

Today `BaseApp.startSession` sets the request token, connects Rong IM, joins headlines, preloads gifts and gift tags, and fills the stored user from the profile. It never asks the server for the silence durations, the room categories or the personal-room categories. The room screens probably read these from `SpUtils` under keys like "FORBIDDEN" and "RTC_ROOM_CATEGORY", and I still need to confirm exactly where. If so, those reads find nothing after a fresh login. The card's silence button then has no options, and the manager's tag has no categories to name or pick from. The existing silence test works around this by calling `room/silenceUser` on the server in a loop. It never goes through the card, so it says nothing about whether an owner can actually do it.

Several screens share these settings and they change rarely, so I'll fetch them once per session in `startSession`, next to the gift preloads, and store their JSON in `SpUtils`. I could instead fetch on demand when the card or the manager opens. That would duplicate requests and add latency to a tap, and the readers already expect stored values. Silence durations come from `GiftTagApi.getConfigInfo`, which means `ConfigInfo` needs a `forbidden` list and each `Forbidden` entry needs an `optionName`. Room categories come from `fetchAuthRtcConfig`, and personal-room categories come from `getLiveSetting`.

There is an edge case with personal rooms. `getLiveSetting` only answers personal-room settings for a user with a real name, so `getSingleRtcRoom()` can be null. In that case I store nothing rather than crash or overwrite with an empty value. All three requests are asynchronous, and the user may open a screen before they land. That is acceptable in the app, but a test has to wait for them.

Two display details matter. `OptionsDialog` labels an item by its value, reason, name or `String.valueOf`. A `ConfigInfo.Forbidden` would otherwise show an object string, so it needs its own branch that shows `getOptionName()`. The category wheel probably takes its labels from the items' `toString`, so `LiveCategory` should return `categoryName` there.

For the tests I'll add a `session` helper. It logs the user in, calls `startSession` with the stored user, and waits until Rong's current user id matches and the named setting is non-empty in `SpUtils`. The silence test becomes owner-driven. The guest enters the room and takes seat 1, then the owner starts a session with "FORBIDDEN" and enters. The owner opens the card for seat 1, taps `audio_user_silence`, and picks "1小时" from `options_list`. The test then checks that `room.silenced` holds the guest with a remaining time above 3,500,000 and at most 3,600,000 ms. It also checks that the public screen shows "话多 被禁言". After that the guest logs in, enters, and still cannot talk.

The second test sets the room's `categoryId` to "2" and starts a session with "RTC_ROOM_CATEGORY". It builds `AudioManagerActivity` from the room detail and asserts the tag reads "点唱". It then turns the `NumberPicker` to "电台", confirms with "确定", and waits for the server's category to become "3" and the tag to read "电台". These tests pin down that the stored settings really drive both screens end to end, not just that the requests are sent.